The tutorial slide adapter extends RecyclerView.g_2 and overrides a(), b(holder, position) and b(parent, viewType). Its view holder extends RecyclerView.d0. None of these match the androidx RecyclerView API that the rest of the app uses, such as the new purchase list adapter. The tutorial adapter needs to build and bind its slides against the real RecyclerView.Adapter and ViewHolder types.

Right now TutorialAdapter names RecyclerView.g_2 as its superclass and RecyclerView.d0 for its inner TutorialViewHolder. Its three overrides are called a() and two overloads of b(). What they do is clear from their bodies. a() returns the slide count. b(holder, position) binds a slide. b(parent, viewType) inflates tut_item_container with attachToRoot false. The names themselves are unclear. Against the androidx RecyclerView that PurchaseAdapter extends, the @Override annotations would not resolve. So the fix is to use RecyclerView.Adapter<TutorialViewHolder> and RecyclerView.ViewHolder, and rename the methods to getItemCount, onBindViewHolder and onCreateViewHolder.

I'm keeping the bodies as they are. The adapter still holds the caller's list rather than a copy, as its class comment promises, so later edits to that list still show up in the count and the bindings. I could add @NonNull annotations the way PurchaseAdapter does, but that is not needed to fix this. The view holder's constructor probably already calls super(view), and that should be checked. Wherever the adapter is attached also needs a look, in case it calls the old a() or b() names. A test should inflate the tutorial screen and check that getItemCount equals the list size and that each position binds the matching slide.